Every call into GsonInstrumentation in the JSON utility class casts its Gson instance to Gson, even inside a branch that has just checked `gson instanceof Gson`. The casts do nothing. They only add clutter and draw redundant-cast warnings from the IDE and static analysis. I want these calls cleaned up so the code reads plainly. The JSON parsing and serialization results must stay exactly the same.

Each helper in JsonUtils follows the same pattern. If `gson instanceof Gson` holds, it calls GsonInstrumentation.fromJson or GsonInstrumentation.toJson. Otherwise it calls the Gson method directly. In all five places the instrumentation call receives `(Gson) gson`. In the date-formatted toJson helper, `gson` comes straight from GsonBuilder.create(), so it is already a Gson. In the other helpers it is probably a Gson field as well. That makes the cast a no-op and explains the warnings. Before I drop the casts, I need to confirm the declared type in each method. If any of them is a wider type such as Object, removing its cast would break compilation, and that one would have to stay.

I'm keeping the `instanceof` check and the else branch for now. The check looks trivially true, but it also sends a null `gson` into the else branch rather than the instrumentation call. Collapsing the branches is a separate behavioural question that doesn't belong in a cleanup. Everything remains inside the existing try blocks, so error handling is unaffected. The explicit casts on the results, `(T)` and `(List<T>)`, are a different matter: they narrow the return types, so they remain. A test should check that fromJson with both a class and a Type, both toJson variants including the date format, and json2List with an element class give the same results as before.